When the OTP field changes by more than one character at a time, such as pasting a full code or clearing a selection, only one masked-digit indicator updates and the others keep showing the wrong state. Every position whose content appeared or disappeared should have its indicator updated, so the display matches what was entered.

Right now `onInputChanged` compares `lastInputLength` with the new `charSequence.length()`. When the text shrinks, it calls `hideChar` once with the new length. When it grows, it calls `showChar` once with the new length. That is fine for typing or deleting one character. A paste or a multi-character delete skips every position between the old and new lengths, so those indicators stay stuck. The `start`, `before` and `count` arguments are probably not worth relying on here, because the existing logic is built on the length difference and `lastInputLength` already holds everything needed.

I'll keep the current index convention and turn each single call into a range. On shrink, I hide every index from the new length up to, but not including, `lastInputLength`. On growth, I show every index from `lastInputLength + 1` through the new length. A one-character change still makes exactly the same call as before. A same-length replacement still changes nothing. A test should paste several digits into an empty field and clear a filled field, checking that every affected indicator flips.